The salary planner's "about you" step still goes through the old injection helper and the old view-model factory type. It also still hooks into the base fragment's older ready callback. The rest of the salary planner has moved to the shared dependency resolver, the renamed view-model factory and the newer fragment lifecycle. Bring this fragment onto the same wiring so the feature resolves its view model the same way as its neighbours and starts loading at the right moment.

Today the fragment creates its view model lazily through a ViewModelProvider. It gets the factory from SCInjectionHelper by asking for SCViewModelFactory. It triggers viewModel.onViewReady() from the onFragmentReady override. The new extension file for this feature already resolves SCTrackerManager through DependencyResolver.getInstance, so the salary planner is clearly moving to that resolver. Keeping SCInjectionHelper here would leave one step on a different lookup path, and it would probably stop compiling once the old factory name goes. The factory type is now called ViewModelFactory in the same package.

The change is narrow. I swap the two imports for ViewModelFactory and di.DependencyResolver and fetch the factory through DependencyResolver.getInstance. I leave the lazy delegate as it is, because the comment above it says first use happens in onCreate, and that ordering still holds. The ready hook becomes onViewReady(savedInstanceState: Bundle?). I assume that is the base SCFragment callback that replaces onFragmentReady, but I still need to check it in SCFragment. The body ignores the bundle. It only calls viewModel.onViewReady(), which sets Loading and fetches the employment statuses.

One edge case is recreation. The activity adds this fragment only when it is not restored. If the new hook runs on every view creation, the view model will reload statuses after a configuration change. That is probably acceptable, but worth noticing. A test should check that the view model resolves through the new factory and that onViewReady reaches the view model exactly once per view creation.